Several methods in the BSRScrl class use parameter and local names that hide what the values mean. putRScrlSeqScrlIcon takes a "mode" that is really a position in the process stack. paintRScrlZoom calls its index "nBank". A scale variable is reused to hold process-stack IDs. The fade loop uses a one-letter "c" for its frame count. saveOffsetBookmark calls its offset array "ptOffNo". These names mislead anyone reading or changing this rendering and bookmark code. I want them renamed to say what they hold, with behaviour exactly as it is now.

The work is a pure naming cleanup in BSRScrl. The aim is that each identifier describes its value, and nothing is meant to change at run time. I start with putRScrlSeqScrlIcon. Its second parameter is called mode, yet its only use in the body shown is the comparison mode < getProcSP() - 1. That compares it to a stack pointer, so it is an index into the process stack, not a mode. I rename it nIndex, which matches the name the same class already uses for proc-stack offsets in getProcStack(this.getProcSP()+nIndex).

paintRScrlZoom(Graphics, int nBank) just forwards its int to m_rscrlZoom.paintRScrlZoom. The name nBank does not match how callers probably use it, which is as a stack index. I rename it nIndex for the same reason. The delegate's own parameter name probably needs a look, but changing that is out of scope here.

The most misleading case is where nScale receives m_canvas.getProcStack(...) and is then compared with PROC_RSCRLBLN and PROC_RSCRLZOOM. A variable named for a zoom scale holds a process ID. That invites someone to later treat nScale as a scale value and pick up a stale proc ID. I declare a separate local int nProc for these two lookups and leave nScale alone. One risk needs checking. If code after these checks reads nScale and expects the proc value, giving it a new local would change behaviour. I need to read the rest of the method to confirm nScale is not read afterwards with that meaning, or that it is reassigned first. The two checks redo the lookup with the same expression, so I keep both lookups rather than merging them. rscrlBalloonRender might in principle change the stack between the two calls, and keeping both avoids any change in behaviour.

In the rotation fade-in block, c is the number of 40 ms steps in finishtime, computed as (int)(finishtime/40). It feeds the alpha divisor, the half-way comparisons count < c/2 and count == c/2, the fade expression alpha * (c-count), and the end test c <= count. I rename it maxCount everywhere in that block. I must catch every use, including those inside the anonymous or nested loop body. I also have to check that no other variable called maxCount is already in scope there, since a clash would not compile or would shadow something. The integer division and its rounding stay exactly as they are.

saveOffsetBookmark(int nFrameNo, int[] ptOffNo) passes the array to getRScrlOrientationOffset as the output point. The "No" suffix wrongly suggests a number. I rename it ptOff. It is a private method with a positional parameter, so no callers change.

Every rename is local to a parameter or method, so no other file needs editing. As a test, I would confirm the class compiles and, if possible, compare before and after behaviour. That means the rotation fade runs the same number of frames with the same alpha values. The balloon re-render and zoom setup should still fire for the same proc-stack states. The sequential-scroll icon should still reset its timer when the index is below getProcSP() - 1.